Calls to KLogger.Write throughout the codebase pass bare integers like 1, 2, 3, 4 and 5 as the log level, so nobody reading a call can tell its severity. Every call should name its level clearly, without changing what gets logged or at what severity.

In GlobalTaskLockAspect, warnSchedulesWithDistributedLock logs that a method has repeated schedules and so does not support distributed locking. It passes the literal 1 as the level. The other callers use 1 through 5 the same way. From the rest of the sweep the mapping reads as 1 fatal, 2 error, 3 warn, 4 info and 5 debug: startup failure uses 1, a failed login 3, a normal add or update 4. The cause is just that no named levels exist. So I'll name them on KLogger as LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and replace each literal with its matching constant.

The repeated-schedules warning maps to LOG_LEVEL_FATAL, because it currently passes 1. I'm only naming the level here, not changing how severe this message is. The constants must keep those exact integer values so nothing changes at runtime. WriteTextLog callers need the same treatment. The remaining files still need a look for leftover literals. A simple test can check that each constant equals its old number.